When the three-minute game timer runs out, the time-up dialog appears, and tapping Watch starts its wait countdown. After the ad gives the player a fresh three minutes, the next time-up shows the same dialog still carrying the old countdown label and a disabled Watch button, so the player cannot take a second extension. Every time-up should open a dialog in its starting state, with a working Watch button and the close button aware of whether an interstitial is ready. A test should cover a second time-up following a watched ad.

MainActivity builds one GameTimerCustomDialog in onCreate next to the pause and won dialogs. onTimerFinished only calls show() on that instance. Tapping Watch in the dialog starts a countdown whose label reads "Please wait N" and then "Retry in N", and the button is disabled while it runs. Nothing resets that state when the rewarded ad finishes and timerView.reset() restarts the clock. So when time runs out again, show() brings back a dialog that still holds the previous round's label and disabled button. The rewarded-ad path also calls setAdAvailable(false, true) on the shared dialog just before showing the ad, which is probably one of the things that leaves it stale.

One fix is to give the dialog a reset method and call it before show(). The home screen already avoids this problem another way: it builds a new start dialog each time. I'll do the same here. onTimerFinished will create a new GameTimerCustomDialog, set its interstitial availability from mInterstitialAd != null with the rewarded flag false, show it, and store it. That means the dialog's internals stay as they are, and no countdown state can carry over between rounds.

The field becomes a nullable var. It stays null until the first time-up and is no longer created in onCreate. Every place that uses it needs a safe call: the interstitial availability update, and the two callbacks in the rewarded-ad load. Those load callbacks can fire before any timer dialog exists, and in that case they simply do nothing. The call that marked the shared dialog as having no rewarded ad, just before showing the ad, is no longer needed because the next time-up gets a fresh dialog anyway, so I'll drop it. A comment in onTimerFinished will say why a new dialog is built each time.

The screen test should let the timer run out, tap Watch, idle past the countdown, and check that the dialog is gone and the clock reads 03:00. It should then wait for the next time-up and check that a showing dialog appears at 00:00. The waitFor helper needs to step the looper a second at a time, for more rounds, because the countdown ticks drift a little past each second. The dialog tests separately fix the timer dialog's label sequence and its close-waits-for-interstitial behaviour.